Filtered network loading returns the wrong links. When both a node filter and a link filter are given, a link whose start node matches the node filter is loaded even if it fails the link filter. The link filter only takes effect for links matched through their end node. Separately, the node-loading code looks up the link duration column where the node duration column belongs, so networks whose node and link duration columns differ are read against the wrong column. Both sets of loaders should honour the filters and the node metadata exactly, so partial and filtered network views are correct.

Three loaders in this adapter build the same sub-query when a node filter is present. It selects distinct link_id values from the link table joined to the node table. The intended shape is "link touches a node that passes the node filter, and the link passes the link filter". The string is assembled as WHERE (start_node_id = node_id AND nodeFilter) OR (end_node_id = node_id AND nodeFilter) AND linkFilter. In SQL, AND binds tighter than OR. The database therefore reads this as the start-node branch OR (the end-node branch AND linkFilter). Every link whose start node satisfies the node filter comes back whatever the link filter says. That is the leak.

The fix is to wrap the two OR branches in one extra pair of parentheses, so linkFilter applies to the whole disjunction. I considered repeating linkFilter inside each branch, or rewriting the sub-query with EXISTS or IN against the node table. Both would change more text in three places and risk a different plan. The surrounding code already uses string concatenation with explicit parenthesised groups, so one outer paren around the OR is the smallest change that matches the intent. The else branch, with no node filter, only applies the link filter and is left as it is. The same text appears in all three loaders, so all three need the identical change. I'll also search the rest of the file for other copies of this "OR ... AND linkFilter" pattern.

The second issue is in the node paths. Near the top, the code reads costColumn and checks whether it is a function name, then reads a duration column through md.getLinkDurationColumn(). Around line 7922 the comment says the node is built with cost 0 and a separate cost query fills in the real value. There too, durationColumn comes from metadata.getLinkDurationColumn(). These places deal with nodes, and the metadata has a separate getNodeDurationColumn(), which the table-creation code uses for the node table. Reading the link duration column here means the node query can reference a column the node table does not have. Switching both calls to getNodeDurationColumn() makes them agree with how node tables are created.

For now the isFunctionName result on the duration column is discarded in both places, as is the SRID lookup. Changing the source column does not change that. I'm not going to take those calls out here, since that is outside this fix. Whatever later uses the duration column in these methods probably needs a quick check to be sure it expects the node column.

Edge cases come mostly from the filters. nodeFilter and linkFilter are spliced in as raw SQL text. If either contains its own top-level OR, the added outer grouping does not protect the combination: nodeFilter sits bare after AND inside each branch, and linkFilter still sits bare after AND. Callers should already be passing parenthesised predicates, but it's worth a glance. When a network has no node duration column, getNodeDurationColumn() probably returns null. The code then calls isFunctionName on it, so I need to confirm that method tolerates null, as it presumably did for a missing link duration column.

A test should load a small network with a link whose start node passes the node filter but which fails the link filter. It must not appear in any of the three loaders. A link that passes both filters through either endpoint must still appear. A second test should use a network whose node and link duration columns have different names and confirm nodes load with values from the node column.